The API listener decides whether an error goes to a fragment or to an activity by comparing against the bare numbers 4626 and 4369. Every caller passes these same numbers. That is hard to read and easy to get wrong. The mode values should have one shared, named definition that callers and the listener both use.

Right now ApiRequestSubListener switches on isActivityOrFragment with literal cases. The value 4626 forwards methodNotSuccessData to fragmentClamour when it is non-null. The value 4369 forwards it to errorActivity when it is non-null. The callers repeat the literal, for example new ApiRequestSubListener<String>(4369, this) in WebViewNormalActivity, ChangePasswordActivity and CallBackPsdActivity. Nothing ties the two ends together, so a mistyped number would probably send nothing to either hook and fail silently. I want named values in ConstantApi, IS_FRAGMENT_ITSELF and IS_ACTIVITY_ITSELF, that keep these exact numbers.

A Java enum would be stricter, but it would change the constructor's int signature and every call site. Named ints keep the existing numbers and keep switch compatibility, provided they are compile-time constants declared static final. Behaviour must stay the same, including the comment that the hook is reached for 401 and 3xx codes too. I also still need to check for any remaining literal 4626 call sites, probably in fragments. A test should confirm that each constant routes to its own hook.